The About settings page is still built on the old settings scaffold, and its screen receives the whole navigation controller. The other settings pages now use the shared settings surface. The About page should match them, and its content should only report what the user tapped: Privacy Policy or Terms of Use.

Today AboutFragment wraps its compose content in scaffold.SettingsScaffold and passes navController straight into AboutScreen. That ties the screen to navigation, so it can't be previewed or tested without a controller. The settings screen and the birthday fragment are moving to app.settings.ui.SettingsSurface and to composables that take plain values and callbacks. About should follow the same pattern. I'll host AboutSettingsContent from app.profile inside SettingsSurface. It takes two lambdas, onPrivacyClick and onTermsOfUseClick, and the fragment maps them to the about_to_privacy_policy and about_to_terms_of_service actions.

I'm keeping findNavController() where it is today, so when the controller is resolved doesn't change. The old AboutScreen and the scaffold import probably have other users that still need checking before either can go. A test should check that each tap fires only its own callback. Separately, it should check that the fragment navigates to the matching destination.